The pages that embed the video player, such as this preview screen, the follow detail header and the follow list, talk to it through names like A(), a(), u(), am and ap. Nobody can tell from these what releasing, preparing, loading a cover or handling back actually does, which makes the player hard to maintain or fix. We want the player to live in our own code with readable names, and every page using it to keep behaving exactly as it does now.

Right now this activity calls JCVideoPlayer.A() in onPause, presumably to stop and release any playing video. When it binds an action it calls videoplayer.a(url, 1, ""). Only when that returns true does it load the cover into the field am, sized to the player's height and the screen width. onBackPressed leaves the screen only when JCVideoPlayer.u() returns false. The unclear part is the names: the same thumbnail is am here but ap in the list adapter, and the praise button is aj. So each call site depends on which member happens to carry which letter. I'm adding the player as a class in the project, JCVideoPlayer in view.jcVideoView, with descriptive members. Then each call maps one to one: releaseAllVideos, setUp, thumbImageView, backPress, plus pariseBtn in FollowDetailHeadNewView and the same renames across FollowListAdapter.

I keep the call sites mechanical, including the literal 1 for the screen argument, even though SCREEN_LAYOUT_LIST is 1. Swapping in constants or reworking the flow would mix a behaviour question into a rename. A thin wrapper over the old names would leave the confusion in place, so I'm not doing that either. Still to check: the layout XML and imports that reference the player class probably need to point at the new package, and the subclass that owns the thumbnail and praise button needs the matching fields. Tests should pin down four things. The cover loads only when setUp returns true. onPause stops playback. Back from fullscreen closes the fullscreen copy rather than the activity. A normal back still finishes the page.